The door pager adapter reads address, subtitle and model fields from each door's StringBundle, but the bundle holds that data as description, value and label. Door tabs, fragment creation and lookup by address should all use the bundle's actual fields again.

Right now the adapter treats StringBundle as if it had address, subtitle and model. It passes address into DoorFragment.setDoorAddress, compares address in the loop that finds a door's index, sets the tab subtitle from subtitle, and picks the tab icon by switching on model. The bundle probably carries these as description, value and label, so the adapter is reading names that don't match the data. The fix is to map each use to the real field rather than add aliases on the bundle. description is the address, value is the subtitle, and label is the model. Everything else in the adapter stays as it is.

Edge cases carry over. A null description still throws through the !!, as the comment says. Only SN149 and SN158 set the green lock icon, and any other label leaves the image view untouched. Other code that reads these bundles still needs a look for the same names. A test should check three things: a created fragment gets the description as its address, the index lookup matches on description, and a tab shows value as its subtitle with the icon chosen by label.